The city building menu is out of step with the reworked city building model. A building's data record no longer uses the old caption and pending-action shape. It is now a report-style entry whose display name is held as the item name. The menu still reads the old caption, asks its badges for an "action", and calls a cancel method that no longer fits. The menu should again show the building's name in its progress label, pick the tapped badge's building id, and cancel through the building's current cancel entry point.

Right now the constructor gives each progress label `city.data.caption`, and it does this in all three layouts: three buttons, two buttons, and one. In the two-button case the label is offset by `(buttonSize * 2) / 3`. `CityBuilding.data` has become a `ReportEntry`, and its display name is `itemName`, so all three places need to read `city.data.itemName`. The layout angles and the offset stay as they are. Only the text source changes.

In the click handler, each badge that contains the point overwrites `action`, so later badges win where hit areas overlap, and a miss leaves the action empty. Today the value comes from `getAction()`. On `BuildingBadge` that value is now reached through `getBuildingId()`, which probably still returns the label literal, because the code that follows compares it by identity ("menucancel", "menuadd", and so on). I need to check that `getBuildingId()` really returns those same interned literals. If it returned a built string or a numeric id, every `==` branch would quietly stop matching. The cancel branch calls `currentCity.cancelAction()`, which is being replaced by `cancel(boolean)`. I pass `false`, which I take to be a plain user cancel rather than a forced one. That reading should be confirmed against how `cancel` treats the flag.

Other callers move along with this. `ResponseHandler` now switches on `currentCity.data.type` and sends `data.queueId`, the badge anchors itself from `currentCity` rather than the map view, and the siege task calls `showNow()`. A test should pin down three things. First, the label text equals `itemName` for one, two and three buttons. Second, the offset in the two-button case is unchanged. Third, a tap on overlapping badges still picks the last one, and a tap on "menucancel" reaches `cancel(false)` and reports the click as handled.